The loading profile binding's getRoot() hands back the progress button instead of the layout's top-level ConstraintLayout. Anything that attaches, sets as content or measures the binding's root ends up working with a single child view. getRoot() should return the real root layout.

Right now LoadingProfileBinding keeps fields for buttonProgress, group, rootLayout, progressBar, recyclerView, shimmerLayout and toolbar. Its getRoot() is declared to return ButtonProgress and simply returns buttonProgress. The constructor probably already receives the root view as its first parameter, since a rootView name is in scope there, but it never stores it, so the binding has nothing else to return. That breaks the ViewBinding contract: callers expect the inflated root, not one child of it.

I'll add a private final ConstraintLayout rootView field, assign it in the constructor, and make getRoot() return it with a ConstraintLayout return type. I keep it separate from the public rootLayout field because rootLayout is a named child id and may be a different view. The change of return type means I still need to check any caller that relied on getRoot() being a ButtonProgress, and confirm the inflate and bind paths pass the actual root. A test should inflate the binding and assert that getRoot() is the inflated root view and is not buttonProgress.